For a freshly created raster with nothing written, unwritten cells should read as whatever no-data value is set, including one set after creation, and the extremes should report that value. The current test compares against the default only, so it cannot catch cells stuck with an old fill value.

The "none but no-data" case in the extreme test creates a 2×2 raster with create("d2", 2, 2). It calls CalcExtreme and checks that min and max equal GetNoDataValue(). That passes as long as new cells hold the default no-data value. It does not say what happens when the caller changes the no-data value before writing anything. The raster backends probably fill or synthesise missing cells from the no-data value. The MySQL round-trip test expects an untouched cell to read back as the no-data value set after creation. So the promise is that an unwritten cell takes whatever no-data value is current, not a value fixed when the raster was made.

I tighten the case rather than add a new one. After creation I call SetNoDataValue(-5). I then check that GetValue(1, 1) already reads -5, before any scan. After CalcExtreme I assert that min and max are both -5. I use a literal rather than GetNoDataValue(), so a getter that agrees with stale cell data cannot hide a mismatch. The value -5 is probably chosen to differ from any default. Whether every backend behind create meets this still needs a look.